The hero list screen gates the calls for heroes 2 to 6 behind an ad, but the ad comes from a call manager in a package named `unnamed`. That package is unclear, and it sits apart from the Google Mobile Ads SDK the screen already uses for `AdRequest`. I want those five heroes gated by the standard rewarded video ad from Google Mobile Ads instead.

The visible behaviour must not change:
- Hero 1 calls at once.
- Tapping another hero's dialog body shows the ad, and that hero's call starts when the ad closes.
- If no ad is loaded, the tap closes the dialog, shows a toast and loads another ad.
- Pause, resume and destroy still reach the ad.

Today `Contact_hero` gets a `CallManager` from `CallManagerProvider.getInstance(this)` in `onCreate` and calls `loadAd()`. When the body of a hero dialog is tapped, it checks `callManager.isLoaded()`. If the ad is loaded, it calls `show()`. If not, it cancels the dialog, toasts and reloads. It then registers a `CallListener` whose close callback starts the most recently tapped hero. The provider hands back one shared instance, so another hero list being destroyed also destroys this list's ad. The test relies on that in the no-ad case. The lifecycle callbacks forward resume, pause and destroy to the manager.

The need is to move this onto `RewardedVideoAd` from `com.google.android.gms.ads.reward`, obtained through `MobileAds.getRewardedVideoAdInstance(this)`. That is also a single shared instance, so the "one shared ad, last tapped dialog wins" comment and behaviour carry over unchanged. I considered keeping a thin `CallManager`-style wrapper so the rest of the class would be untouched. I'd rather rename the field to `rewardedVideoAd` and use the SDK types directly, because a wrapper keeps a misleading name and adds a layer that does nothing.

Mapping the calls:
- `isLoaded()` and `show()` keep their names.
- `setListener(CallListener)` becomes `setRewardedVideoAdListener(RewardedVideoAdListener)`.
- `onCallLoaded` and `onCallClosed` become `onRewardedVideoAdLoaded` and `onRewardedVideoAdClosed`.
- The rest of the listener methods, including the reward callback, need bodies even if they stay empty.

The hero call still starts on close rather than on reward, since that is what the tests assert. `loadAd()` probably has to change to take an ad unit id plus the `AdRequest`, which still needs a look. The lifecycle forwarding probably needs the context-taking `pause`, `resume` and `destroy` overloads. The comments and the class javadoc that mention the call manager should be reworded too.

In the test I rename `list.callManager` to `list.rewardedVideoAd`. I also retarget the shadow: `RecordingRewardedVideoAd` becomes `@Implements(RewardedVideoAd.class)` with `instrumentedPackages = "com.google.android.gms.ads.reward"`. Its `@Implementation` methods must match the real signatures, or Robolectric will not route calls to them. The lifecycle test should still pin down the exact order resume, pause, resume, pause, destroy for `controller.pause().resume().pause().stop().destroy()`. The per-hero test should keep checking that the ad is not loaded right after the tap, is loaded again once the main looper idles, and that the dialog is closed with the right hero called. Whatever fake makes `isLoaded` behave under Robolectric probably has to follow the new types as well, and that needs checking.